The dev user and token preferences share their stored keys with the regular current user and token, so signing in or out in one mode overwrites the session in the other. Each mode needs to keep its own user and token.

Right now `currentUserDevDelegate` and `currentTokenDevDelegate` are built on the same keys as the non-dev delegates, `BaseApplication.CURRENT_USER_STRING` and `BaseApplication.TOKEN_STRING`. The comment above them says this outright: the two are one stored value, and writing either changes both. The other dev delegates already use their own keys, such as "CURRENT_COMMUNITY_DEV" and "CURRENT_TEAM_DEV", so user and token are the odd ones out. I'll keep the base constants and add a "_DEV" suffix. That matches the convention the other dev keys use and keeps a clear link to the production key. Defaults stay the same: "null" for the user and null for the token.

One edge case is existing installs. Anyone already signed in under dev will see an empty dev session after updating and will need to sign in again. That seems acceptable, but I'll probably want to check it. Other code that relied on the old shared behaviour still needs a look, for example anywhere that reads the plain token while in dev mode. A test should write a dev token and confirm the non-dev token is unchanged, and do the same in reverse, for the user as well.